The service test checks that the module starts, POCSAG is configured and the notification and wake lock are in place, but it never checks that the main screen reflects a running module. It should also confirm that the user sees the state, hardware and firmware values.

Today startsModuleConfiguresPocsagAndStopClosesPort starts MainService against the fake module. It checks the foreground notification text, which is service_is_running, and that the latest wake lock is held. After that it destroys the service and checks that isRunning goes false. Nothing checks what the user actually sees on MainActivity while the service runs. The new settings tests reach settings through MainActivity, so the main screen's readout of module status is worth pinning here too. While the service is still alive, I build MainActivity with Robolectric and read three TextViews: tvState_r, tvModuleHW_r and tvModuleFW_r.

I join the three values into one string and compare it with the active string followed by "0 1.0". That way a single failure shows all three values at once. The expected "0" and "1.0" are probably the hardware and firmware values the fake module reports, and I still need to confirm that. A small text helper keeps the cast to TextView and the getText().toString() call out of the test body. The check has to run before destroy, because that is when the state should read as active.